The style-draft deep link has to open the custom style screen with the draft's project and style. The processor still builds the navigation event around the old panel parameters, so the screen does not receive the project id and the style id to resume under the names it expects. It should keep reading the style id and the payload's project_id, and keep the "deeplink_style_draft" source.

Today the processor acts only on a non-blank styleId. It reads project_id from the JSON payload, and if the payload cannot be parsed the project id stays empty. It then emits NavigateToCustomStyle with a QuateVikPanelInitParam that carries contentId and selectedStyleId. The custom style flow is moving to CustomStyleInitParam, which names these fields projectId and resumeStyleId. I plan to build that type directly rather than keep the old panel parameters and map them somewhere downstream. The payload field on the request also appears to be spelled payLoad now, so I read that instead of payload. I also need to check that no other caller still builds the old parameter type for this route.

For parsing, I'll use the typed jsonToObj<Map<String, Any>> call in place of the unchecked cast to Map<*, *>?. The behaviour stays the same: only project_id is read, a non-string value goes through toString(), a parse failure is caught and leaves the id empty, and a null payload skips parsing entirely. The navigator still emits before the method returns. A test should check that a style id plus a payload with project_id produces an event whose projectId and resumeStyleId match, with the deeplink_style_draft source. It should also check that a malformed or missing payload still navigates with an empty project id, and that a blank style id does not emit an event.